The fuel handler class for the mod's furnace fuels lacks documentation. It is not clear which event bus it listens on, why comparing items by reference is valid, or what the burn-time numbers mean. Future maintainers need these points stated so they do not misread or "fix" the handler.

TheSpaceBetweenModFuels carries a bare @Mod.EventBusSubscriber with no bus argument. Its furnaceFuelBurnTimeEvent handler takes the event's item stack and compares m_41720_() against TheSpaceBetweenModItems.WOOD_TRIM.get() with ==. It already has a note that unmatched items keep their default burn time, and a note on ticks per smelt. What it does not explain is why the default bus is correct, namely that fuel lookups are game events on the Forge bus. It also does not explain why reference equality is enough: a registered item is one shared instance.

I will add a class comment about the bus. I will also add a comment at the comparison covering the reference check and what 200 ticks means. This is comments only and behaviour stays the same, so no test changes. I should still check that the wording does not contradict the existing burn-time note.